Choosing a bundled ("Local") sticker and opening it in the preview screen does not load it the way the sticker galleries do, so the picture does not appear. Bundled stickers should open in the preview just as they appear in the galleries. If the named asset does not exist, the screen should say "something went wrong" and close instead of showing nothing.

Today `BitmapUtils.decodeFileBitmap` passes the name straight to `StickerBitmapUtils.decodeScaledBitmap(path, size)`, which treats it as an image file path, and it is declared `throws Exception`. For a Local sticker the value is a bundled asset name such as "stickers/Stars/…", not a file on disk. So it is not read the way the galleries read it. I will make it read the sticker as the galleries do: first ask `JniUtils.decryptResourceJNI(context, path)` whether the asset exists, and return null if not. Otherwise it returns `StickerBitmapUtils.decodeEncryptedSticker(context, path, size, "")`, with the longer side still capped at size. Returning null rather than throwing gives callers one clear signal for "no such asset", so the `throws` clause can go. I still need to check that the preview screen turns a null bitmap into the `something_wrong` toast and finishes, and that other callers cope with null.

The test should pin down that opening "stickers/Stars/none.png" as "Local" shows exactly `R.string.something_wrong` as the latest toast and leaves the activity finishing. I also want a test that picks a real sticker in the gallery, opens it and draws on it. For that I will make the `stroke` helper a public static taking any `View`, and make the `StickerGalleryTest` helpers (`await`, `categories`, and a `choose` that presses any dialog button) public so they can be reused.